The algorithm menu in the cube screen does not behave well when steps are chained. If a filter matches nothing, the spinner still shows the old list and a "No algs with these characteristics" toast appears, but the next sort or filter acts as if the list were empty. Sorts and filters should always work on the list the user currently sees. A filter should keep the order that is shown. Each sort should be stable over the previous one. "Restored list" and sorting by popularity should give back the full original list for the next step.

Each filter case in CubeActivity copies currentAlgs into auxList and rebuilds currentAlgs from the matches, appending at index so the order shown is kept. The flaw is the no-match branch. The spinner keeps its old adapter, but currentAlgs stays empty, as the existing comment says. After a failed filter, the screen and the model disagree, and the next menu action works on nothing. The fix is to set currentAlgs back to Arrays.asList(auxList) in each filter's else branch. I could instead rebuild the adapter or reread the spinner's contents, but restoring from auxList is the smallest change. It matches what is on screen because that adapter was built from the same list. I also need to reword the comments so they say "the order shown" instead of "the original order".

The tests have to pin this down. In the filter test, after 2Gen finds nothing on [A2], sorting by moves must still return [A2]. After "Restored list", a slices filter must act on all five algs and return [A0, A2, A3, A4]. That shows the restore resets the whole list, not just the last filtered one.

The sort test is currently a simple chain of sorts, which leaves two things unchecked. A filter applied after a sort must keep the sorted order, so sorting by moves and then filtering by slices should give [A3, A4, A2, A0]. Sorting by popularity must return A0 through A4 in order. Then the gen, slices, wides and rotations sorts, applied one after another, must each be stable over the one before. The expected lists follow from that; for example, slices after gen gives [A0, A4, A2, A3, A1]. The sort code probably needs a look to confirm it starts from currentAlgs. The rotations toast check should move to the end, after the last sort.